The parameters of the cache store flow have misleading names: the coroutine scope is called InetAddress, the API repository Hmac, the request URL MacAddress or keys, and the form fields cacheKey. The doc comment repeats these names, so it is hard to tell what to pass. I want plain names, shared with the lookup and clear-cache flows, with no change in behaviour.

CacheStoreFlow takes a CoroutineScope, an ApiRepository, a String and a Map. It builds a CacheStoreRequest from the last three and runs it on Dispatchers.IO inside catchFlow. CacheStoreRequest casts the map to Map<String, String> and hands everything to ParamRequestJob. The names tell the reader none of this. The string is the URL the form is posted to, yet it is called MacAddress in the function and keys in the class. The map is the form data, yet it is called cacheKey. The KDoc says "Posts [cacheKey] as a form to [keys]", which reads like a cache operation, not an HTTP post. I could add comments beside the odd names, but that leaves every call site and doc link still pointing at the wrong concept. So I am renaming them to scope, repository, url and params, and rewriting the KDoc to match.

Behaviour must not change. Order, types, the IO dispatcher, the unchecked cast and the ParamRequestJob call all stay as they are. The risk is named arguments. CacheStoreRequest is built with named arguments in this file, so I have to update them there. Any outside caller using named arguments for CacheStoreFlow probably needs the same update, and I still need to search for those. CacheLookupFlow and ClearCacheFlow, with their MapRequestJob and ClearCacheRequest helpers, use the same confusing names, so I am renaming them in the same pass to keep the three flows consistent. A test only needs to confirm that the given url and params still reach ParamRequestJob unchanged.